Replacing a tab page by key works only once when either the old or new fragment needs refreshing. On the second replacement with the same key, the old page is not found. A duplicate tab probably appears instead. Every repeated replacement should swap the existing page and still build a fresh fragment.

When a page is added, the adapter looks for an existing page with the same key, removes that tab at the same index, and, if either fragment is a NeedToRefresh, appends "1" to the incoming key. That suffix gives FragmentStateAdapter a new item id, so it does not restore old state. The stored page therefore carries "k1". The next replacement arrives with bare "k", and TextUtils.equals no longer matches it. The old page is missed. Always appending would not help either, because the incoming key is bare "k" each time, so it would produce "k1" again and the id would not change.

I'll treat a stored key equal to either page.key or page.key + "1" as a match. I'll add the suffix only when the stored key is the bare one, so the key alternates between "k" and "k1" and the id always changes. Side effects: a page stored as "k1" replaced by a non-refresh "k" also gets a new id, which seems harmless. An unrelated page whose real key happens to be "k1" would now be matched wrongly; callers probably don't use such keys, but it needs a look. A test should replace the same NeedToRefresh key three times. It should check that the tab count stays constant, that the key alternates, and that a new fragment is created each time.